In the biller filter handler, the soft input mode is passed to `applySoftInputMode` as the bare number 16, with only a comment saying what it means. The value should read as the named Android framework constant, so the intent is clear from the code itself and the comment is no longer needed.

When `BillerUtilKt.needsResizeMode(host.viewModel())` is true, the handler currently calls `host.applySoftInputMode(16)`, with a comment saying that 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. The literal only makes sense if that comment is kept accurate, and a reader has to trust it. The same cleanup is being done elsewhere, for example with `GradientDrawable.OVAL`, `KeyEvent.KEYCODE_ENTER` and `PackageManager.GET_META_DATA`. So I am replacing the number with the framework constant and dropping the comment, because the name now carries the meaning.

The constant is a compile-time int with the value 16, so the call passes exactly the same argument and behaviour does not change. That includes the resize check and the async-load branch that follows. The only other change is importing `android.view.WindowManager` at the top of the file. No test has to change. If there is a test around this branch, it should still confirm that `applySoftInputMode` is called with the adjust-resize value only when resize mode is needed.